The About dialog currently cannot be resized by the user, and pressing Enter anywhere in it triggers the Close button and dismisses it. I want the dialog to be resizable, and I want Enter no longer to close it as a default-button action.

In the TalteRixAboutBox constructor, after initComponents, the code makes closeButton the root pane's default button, so Enter fires the closeAboutBox action. initComponents also calls setResizable(false), which locks the dialog at its packed size. With long or translated texts from the resourceMap, a fixed size can probably clip content, and the user has no way to enlarge it. The default button means a stray Enter closes the dialog before it has been read.

The fix is two deletions: drop the setDefaultButton call and drop setResizable(false). A JDialog is resizable by default, so no replacement call is needed. I'm not adding an Escape binding or any other close shortcut; the close button still has its closeAboutBox action through the ActionMap, so clicking it still works. A check should confirm that the dialog reports isResizable() as true, that the root pane has no default button, and that clicking closeButton still disposes the dialog.